The video player records wrong study data and shows a wrong buffer bar. Pressing back starts the single-course sync before the pause and save have run, so the completion flag it sends can be stale. After pausing and resuming, the paused time counts as study time. If playback never started, a save can record an enormous duration. Seeking backward lowers the remembered furthest position. A record with no position can crash the seek check. The buffer bar treats a percentage as milliseconds. Study time, progress and completion should be recorded correctly and the buffer bar shown to scale.

On back press, `onKeyDown` sends message 33 to `mPlayCtrlHandler` and then builds the sync intent with `isComplete`. The comment says the pause is queued, so the save runs only after this method returns. That means `isComplete` is read before the record is written. The intent can tell the sync service a course is incomplete when the last stretch of viewing just finished it. I will call the handler's `pauseVideo(this)` directly so the pause and save run in line. Then I call `findData(mElsScoInfo.getCourseId())` to refresh `isComplete` for this course before the intent is filled. Posting the message and waiting would make the back handling asynchronous for no gain.

Timing is the second problem. The save path computes `duringMillis` as now minus `playStartTime` and then moves `playStartTime` forward. When the play button resumes playback, it calls `mVideoView.start()` and swaps the button icon but leaves `playStartTime` at the last pause. The next save therefore counts the paused gap as viewing time. I will reset `playStartTime` on resume, but only when `duration > 0`, which probably means the video is prepared. If `playStartTime` is still 0, the subtraction yields the whole epoch in milliseconds. I will treat 0 as "not started": the save records 0 ms and leaves the start time alone. The position is still saved, so progress is kept even when the time counts for nothing.

In the seek handler, `mElsScoStudyRecord.getCurrentPosition()` is assigned to an `int`. If the getter returns null, as a fresh record probably can, the unboxing throws during a drag. I will treat null as 0, which also keeps the "只能移动到曾经学习过的位置" toast and clamp working for an unwatched video. The code after it always overwrites the in-memory position with `progress`, so a backward seek lowers the furthest point reached. Later drags then get clamped to the smaller value. I will change it to write only when the stored position is null or `progress` is greater. That makes the field a high-water mark, as the drag check expects.

The progress updater passes `getBufferPercentage()` straight to `setSecondaryProgress`, before `setMax(totalTime)`. Since the max is in milliseconds, a percentage there barely shows. I will set the max first, then scale the percentage to `totalTime`. The multiply goes through `long` so long videos do not overflow `int`.

A test should check four things. Back press after watching to the end should send `isComplete` true. Pausing for a while and resuming should add only the playing time. Saving before playback starts should record 0 ms. A backward seek should leave the stored position at its earlier peak, and a null position should not crash the drag check. A video whose buffer is half loaded should show its secondary progress at half of `totalTime`.